The profile screen is built on classes and methods with unclear short names (a base activity, an action-bar type, a theme holder and calls like v, t, m and u). Nobody can tell what it does without tracing them, and it does not read as a normal AppCompat activity. The other activities have the same problem.

The screen should read like a standard AppCompat activity. Its behaviour should stay the same: the toolbar acts as the action bar with an up arrow, up goes back, and the night-mode switch starts checked only when night mode is on.

Right now ProfileViewActivity extends c_2. In onCreate it passes the toolbar to v(), gets an a_2 from t(), and calls m(true) on it when it is not null. It reads e_2.o and checks the night-mode switch when the value is 2, and a comment says 2 means night mode. It also overrides u() to call onBackPressed and then return super.u(). From how they are used, these are probably the AppCompat base activity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, the default night mode field and onSupportNavigateUp. I still need to check each of those against the AppCompat library before I switch over.

I'll use the real AppCompat types: AppCompatActivity as the base, ActionBar for the bar, and AppCompatDelegate for the night-mode check. I'll compare AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES rather than the literal 2. That constant is probably 2, so behaviour should not change, and the named constant makes the comment unnecessary. A mode that follows the system still won't count as night here, same as with the current numeric check. The null check on the action bar stays. The switch is still set before its listener is attached, so the initial state does not fire ThemeSwitchListener. The renamed override must really be onSupportNavigateUp, or the up arrow will silently stop going back. Keeping @Override makes the compiler check that for me.

The other activities (MainActivity, VideoDetailsActivity, ViewDetailsActivity, CategoryViewdetailsActivity) need the same base class, night-mode check and fragment-manager calls, so the codebase stays consistent. Anything else still importing the e package needs a look. For tests, I want to pin down three things: the toolbar shows an up arrow, pressing up goes back, and the switch is checked only when the default night mode is MODE_NIGHT_YES.